The star-counting logic is copy-pasted between the Congrats test and the Score test: each loops over a table's children and counts images showing the lit star. The logic should live in one shared test helper, so a change to how stars are drawn needs one fix, not several.

Right now CongratsTest counts lit stars inline. It iterates congrats.msgTab's children, takes each Image's TextureRegionDrawable region, and compares it by identity with Values.Image.StarOn. ScoreTest carries a private litStars(Score) that does the same thing over score.starTab. The two differ only in which table they walk, so one helper can take any scene2d Group and both call sites can pass their table. DesktopGame already holds shared test utilities such as click, field and waitForState, so the helper belongs there.

Moving it into DesktopGame creates a name clash. DesktopGame currently imports Values.Image, and the helper needs scene2d's ui.Image. So that file will import the scene2d Image and fully qualify the two Values.Image references, ball3D in the startup wait and StarOn in the helper. CongratsTest can then drop its Actor, Image and TextureRegionDrawable imports. The assertion message "twelve levels of five stars average five" and the expected count of 5 stay as they are.